Several of the Cordova plugin runnables and the setup plugin declare local variables that are used exactly once and then dropped, like PluginResult objects, request objects, File handles and a captured outer instance. This clutters the code. It should read more directly, with exactly the same behaviour toward callbacks and cloud requests.

In RulesTransitionRunnable, onRequestComplete builds a PluginResult into a local and then passes it straight to mCallbackContext.sendPluginResult. The rules-file check also creates a File local only to call exists() on it. Neither local is read again, so I can inline both. The status mapping stays as it is: OK when status is true, ERROR otherwise. The fileExists boolean stays as a local because the magic-box condition reads it. The comment that mCallbackContext must not be null here still holds, because this path has no null guard and inlining does not add one.

The same single-use pattern shows up in StoreDbToCloudRunnable, GetDbFromCloudRunnable and SmartSetupPlugin, so I'm cleaning those up too. There, the self capture becomes SmartSetupPlugin.this. Evaluation order is unchanged in every case. A test should check that the callback still gets OK or ERROR for each status, and that rulesdb stays null for a magic box or a missing file.